The per-activity injector classes are inconsistent and hard to follow. Some hold `AppComponent2`, others `AppComponentImpl`. They call an unclearly named `dagger.android.h.c_2.a` helper, and expose `d(...)` and `a(...)` instead of descriptive names. They should all reference the same parent component type and use readable Dagger names, so the wiring compiles consistently and can be maintained.

Today `DocumentsSubcomponentImpl` keeps a reference to `AppComponent2` and does nothing else with the activity. When injecting, it first hands `dispatchingInjector()` to the activity through `dagger.android.h.c_2.a`. It then sets the view-model factory from `viewModelProvider.get()` through `BaseActivityMembersInjector`, and the entry point is called `d`. The sibling injectors (RestockArticle, DocumentStatistics, Pack, Packs, Batch) follow the same pattern. Some of them type the parent as `AppComponentImpl`, so the parent component type is not consistent across the set. The aim is to point everything at `DaggerAppComponent`, use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and rename `d` to `inject` and the builder's `a` to `create`.

I am changing only names and types, not behaviour. The injector is still set before the factory, and the provider is still queried on every injection. Because these classes override interface methods, the matching interfaces (`DocumentsActivitySubcomponentBuilder`, `DocumentsActivityBuilder` and the others) probably need the same renames. Every caller of `a`/`d` also needs a look. A test should show that an injected activity has both its android injector and its view-model factory set.